The pay tests use their own helper, while the social and core SDK tests each set up the server, the activity and a recording listener in their own way. So each test class reads results differently: numeric codes for pay results, string prefixes elsewhere. Each also answers a screen started for result differently and resets a different set of state between runs. I want the Google Pay tests to run on the same shared JoyRun support as the rest. Every JoySdk test should then start from the same clean state and read every callback the same way, without changing what the tests assert.

Right now GooglePayTest builds a PayRun in setUp through PayRun.start() and reads each pay callback with run.result(code), using a bare integer such as 234, 236 or 238. To finish a purchase screen, a test first fetches it with run.screen() and then passes it to run.answer(screen, resultCode, data). Even the tests that only cancel have to fetch the screen just to hand it back. JoyRun already records events as prefixed strings ("init174", "login1") and answers the screen started last. So there are two recorders with two conventions for the same listener callbacks, and MyCardPayTest and JoySdkTest have the same split.

My plan is to fold the pay use into JoyRun rather than extend PayRun. JoyRun already implements JoySdkListener, owns the LoopbackServer and the GameActivity, and resets the social sessions. Its constructor should also clear the store through IabHelper.clearStore() and drop the TransDbHelper singleton, so each pay test starts with no owned products and no stored order rows. Pay results then become "pay" plus the code. In GooglePayTest, run.result(234) becomes run.take("pay234"), and likewise for 236 and 238. The querySkus calls pass 234 but their answer arrives under 238. That mapping stays as it is, so the keys must follow what the SDK reports, not what the test passes.

answer() loses its screen argument and waits for the screen itself. The tests that cancel just call run.answer(Activity.RESULT_CANCELED, null). Some tests still need the screen first: the purchase test and the ongoing-purchases test read the developer payload from the intent, and bought(screen.intent) needs it too. For those, screen() has to peek at the next started activity rather than take it, so the later answer() still finds the same screen. If screen() consumed it, answer() would wait for a second screen that never comes.

Order in setUp matters now. new JoyRun() clears the store, so the registerProduct calls for gem_60 and gem_300 must come after it, as they already do. The failure test sets GoogleApiAvailability to SERVICE_MISSING, and the constructor resets it to SUCCESS. I'll also have JoyRun.stop() restore SUCCESS, so a later class is not left without the framework. The GooglePayTest teardown probably calls run.stop(), which still needs a look along with any other use of PayRun's API. The ongoing-purchases test calls onDestroy and then init(run.activity, run) again. That keeps working because JoyRun is itself the listener, though I should check that the re-init's 174 event does not get in the way of take("pay236").

Outside this file, MyCardPayTest moves the same way. Its check on leftover pay results, run.pays, becomes a query on JoyRun for anything with the "pay" prefix that nobody took. JoySdkTest drops its own listener, event list and await helpers for JoyRun built without init. It then calls run.init() itself after setting the device id or breaking the server. init() waits for the stored device id, because login reads it. Once nothing uses PayRun, it can go.

The tests should pin down the same behaviour as before. A completed Google purchase reports joyCode 1 with the stored ext as order and the sku. Paying before login gives 3 with no create-order report, and cancelling gives 4 with one row. An unknown sku gives 4, empty cpinfo gives 2 with "cpinfo is empty", and a missing framework gives 5. querySkus lists only the registered products, or "No Google framework" when the framework is missing. A purchase left unconsumed at onDestroy is verified along with the stored one on the next checkOngoingPurchases. Each take should find exactly one fresh event, so leftovers from an earlier step would show up as mismatched codes.